The backup sheet in settings has nothing to render it, so it can't be shown. It should appear as a dismissable sheet with one tappable row per item, labelled with the item's title. Tapping a row runs its action, and back or tapping outside closes the sheet.

In QueryUtils, the backup section is handed a list of items and an onDismiss callback, but nothing draws it. The other sheets and dialogs, such as the config screen's QR dialog, are built on ComposeViews.dialog: they pass the composer and the dismiss callback, then emit their content inside the body lambda. I'll follow that pattern here and not write a custom overlay. It keeps back-press and outside-tap handling in one place, and those both route to onDismiss. Inside the body, each entry is cast to SectionItem. Each becomes a ComposeViews.text row with Modifier.clickable bound to the item's onClick. The first argument to clickable, mc3.a, has an unclear meaning. I'm keeping it as the other clickable rows use it, and that still needs a look.

The list arrives as List<*>. A non-SectionItem entry would fail the cast, so callers must pass only SectionItems. An empty list gives an empty sheet that still dismisses. The changed parameter is unused, so I suppress the warning. A test should check three things: one row per item in order, showing its title; a tap invokes only that item's onClick; and dismissing calls onDismiss.